The employee home screen's empty state shows employer wording when a job seeker has no recommendations. It says "发布职位" and sends them to job-posting management. Job seekers should instead be prompted to add job-seeking preferences and be taken to where they manage those preferences.

In EmployeeFragment, when the recommendation branch ends up empty, the code hides viewPager and shows emptyView with its button. The button text reads "发布职位", the hint reads "发布职位，才能获得人才推荐哦", and the click opens PostManagerActivity. That copy and target belong to the employer flow, probably copied from the employer home fragment. A job seeker on this screen gets told to post jobs to get talent recommendations, which makes no sense for them.

I'll keep the visibility handling as it is. I'll change the button label to "求职偏好" and the hint to "添加求职偏好，才能获得职位推荐哦", and point the click at PostSkillManageActivity, which I take to be the job-seeker preference manager. I still need to check that it starts without extras, because the current intent passes none. I'd rather not refactor this into a shared empty-state helper for such a small fix. A test should confirm that in the empty case the texts match and that tapping the button launches PostSkillManageActivity.